The black chest item shows up in hand and in the inventory without a chest model, while the blue chest item is the one drawn as a chest. The item renderer should draw its cached chest for the black chest item, so the black chest looks right when held or shown as an item.

At present, `BEChestItemrenderer` takes a `BlockItem`'s block and checks its default state with `m_60713_` against `MFBlocks.BLUE_CHEST`. Only when that check passes does it hand the cached `this.chest` block entity to the dispatcher. The comment above the check says the same thing. So only the blue chest item gets drawn, and the black chest item falls through and draws nothing. The fix is to compare against `BLACK_CHEST` and update the comment to match. I am leaving the single-cached-entity design alone; making it draw every colour is a bigger job than this task. I should probably also check that the cached `chest` entity is built for the black chest, so the item shows the black texture.

A test should render `BLACK_CHEST_ITEM` and check that exactly one state is dispatched, the black chest's default state. It should also render a stick, which is not a `BlockItem`, and check that no chest is drawn.